The lesson screen misbehaves around its web content. If the user leaves before the page finishes loading, or while a load error arrives, the app can crash. A lesson with no URL leaves the progress indicator spinning forever. The screen may also stay forced awake after the lesson view is gone. Loading should be robust and leave no lingering state behind.

Right now the WebViewClient callbacks onPageFinished and onReceivedError cast `activity` straight to NavActivity. Those callbacks can fire after the fragment has been detached, when `activity` is null, so the hard cast throws. I'm switching both to a safe cast with a null-safe call. If the fragment is gone, hiding the progress or showing the error toast just gets skipped. That is fine because there is no UI left to update.

The progress indicator is turned on unconditionally at the end of setup. When `lesson?.lessonUrl` is null, probably nothing gets loaded, no finish callback ever arrives, and the spinner never clears. So I only show progress when there is a URL. The keep-screen-on window flag is probably set somewhere in this fragment, and it is never cleared. I'm clearing FLAG_KEEP_SCREEN_ON in onDestroyView before the binding is dropped. Tests should cover a lesson with a null URL (no spinner), destroying the view mid-load (no crash), and the flag being cleared after navigating away.